The difference check-in report plugin, DiffCheckInRptPlugin, is full of explicit casts that do nothing. It casts the result of ServiceFactory.getService to ILogService. It casts every getControl result to BasedataEdit, casts getDynamicObject results to DynamicObject, casts a null argument to Object, and casts the request context's org id to long. These casts make the code noisy and harder to read, and some of them trigger compiler or IDE warnings. Please clean them up so the code reads naturally. Behaviour must stay exactly the same.

Several places in this plugin cast values to the type they already have, or to a type the compiler can infer. The logService field wraps ServiceFactory.getService(ILogService.class) in an ILogService cast. In registerListener, each of the six controls (forg, fcostaccount, fperiod, materialgrpstd, fmaterialgroup, fmaterial) is fetched with this.getControl and cast to BasedataEdit before addBeforeF7SelectListener is called. In beforeF7Select, and again in a later method, getDataEntity().getDynamicObject("forg") is cast to DynamicObject. The costaccount setter passes (Object) null. initQueryInfo casts RequestContext.getOrCreate().getOrgId() to long.

None of these casts changes what the code does. getService takes a Class argument, so it probably returns the matching type through a generic parameter, and the cast is redundant. getControl on the form plugin is probably generic in its return type as well, so assigning it to a BasedataEdit variable lets inference do the work. Before removing those casts I need to confirm both signatures in the framework. If either one returns a raw Object or a fixed supertype, dropping the cast would not compile, and that case needs to be left as it is. getDynamicObject already returns DynamicObject, so that cast adds nothing. For getOrgId, I need to check the return type. If it is long, the cast is a no-op. If it is a Long wrapper, assigning it to a primitive still unboxes it, although it would throw on null the same way the cast does now. Either way the behaviour matches.

The (Object) null argument needs more care. A cast on null usually exists to pick one overload. If IDataModel.setValue has several two-argument overloads whose second parameter is a reference type, a bare null becomes ambiguous, or it binds to a different overload. I need to check what setValue overloads exist with a String first argument. If the only candidate is setValue(String, Object), or the remaining overloads take a primitive second argument that null cannot match, then removing the cast is fine. Otherwise the cast has to stay.

I am deliberately leaving alone the ListShowParameter cast on beforeF7SelectEvent.getFormShowParameter(). That is a real downcast from a broader type, and removing it would not compile. The raw new ArrayList() in beforeF7Select could also be tidied, but it falls outside this cleanup, so I am leaving it.

The logic stays the same throughout. The org null checks still return early where they did before. The fcostaccount branch still sets the value when costAccount is nonzero and null otherwise. The initQueryInfo check still uses checkOrgFunction with "10" and the permitted-org membership test. Nothing else in the project needs to change, because the public surface of the class is untouched.

The first check is that the plugin compiles cleanly, with no ambiguity errors on setValue. Beyond that, an existing manual or UI test of the report is enough. It should show that the F7 filters on the six fields still open with the same restrictions. When the chosen cost account id is zero, the cost account should be cleared. The login org should be preselected only when it is an accounting org the user has permission for.